When the composite equation solver has no specialised solver for an equation, it falls back to the generic root search no matter how wide the interval is. Huge intervals then make solving hang or run far too long. Such cases should stop early with a clear error.

Today CompositeSolver chooses a sub-solver for the test and, if none applies, falls back to GenericRootSolver. If even that is null it throws StopProcessingException("Don't know how to find zeroes of ..."). Otherwise it calls solve(test, interval) with no check on interval size. The fallback samples the interval at steps of sqrt(precision), so the work grows with interval.length() / sqrt(precision). Other solvers delegate back through this composite on each of their pieces, so one wide interval can cost that much many times over. Keeping precision as a field lets me apply that same ratio before calling solve.

I put the guard in the composite, not in GenericRootSolver, because the composite already throws StopProcessingException for unsolvable cases. It also applies only when equationSolver == fallbackSolver, so specialised solvers still handle wide intervals. The cap is 1e6 samples. I check with a plain greater-than, so exactly 1e6 steps still runs. An infinite interval length also exceeds the cap and is rejected. Tests should check that a wide interval on a fallback-only function throws, and that a narrow one still finds its roots.